The card-refresh callback is typed against an unclear holder type and interface instead of the RxJava types the rest of the card pipeline is moving to. It should accept the RxJava subscriber it receives, so card refreshes keep completing when wired into the updated Observable-based transformer.

Today HolderCompleteAction implements ContentCardAdapterlogImpression2.asInterface. Its call method advances the parity counters, casts the incoming object to EmptyContentCardsAdapterNetworkUnavailableViewHolder, and hands it, with the stored transformer, to CardUpdateTransformer.onCompleted. CardUpdateTransformer, CardItemObserver and the transformer interfaces are switching to rx.Observable, rx.Scheduler and Observable.Transformer. CardListUpdater now casts its value to rx.Subscriber as well. So what reaches this callback is probably an rx Subscriber, and the old holder cast would fail with ClassCastException.

I'll import rx.Subscriber and rx.functions.Action1, implement Action1.asInterface, and cast to Subscriber in both parity branches. That keeps the branching and the call shape the same, changing only the types. Action1.asInterface is an unclear nested name, so I still need to confirm it resolves. I also need to check that CardUpdateTransformer.onCompleted takes a Subscriber, and that whatever creates this action passes one. A test should check that a Subscriber reaches onCompleted together with the same transformer, and that a non-Subscriber argument still throws ClassCastException.